Logging out from the user tab doesn't take the user to the login page through the normal router, the way other screens do. After the back stack is popped, logout should open the login page via the app's standard route navigation, so the flow can be exercised and tested like the rest.

LogoutCallback pops the fragment back stack down to the entry at index 1, inclusive. It then builds a postcard for "/login/Login" through the single-letter classes under f.a.a.a and calls its single-letter method to navigate. Those names are unclear and don't match the ARouter calls the sibling callbacks and the Autowired syringe are moving to. The logout path is therefore the odd one out. It probably won't resolve routes the same way under tests that open fragments by route.

I'll replace that with ARouter.getInstance().build("/login/Login").navigation() and swap the f.a.a.a.e.a import for ARouter, keeping SimpleCallback. Unlike the redirect in LoginRedirectCallback, no extras or green channel are needed, so a plain build-and-navigate fits. The back-stack popping stays as it is. Any remaining f.a.a.a users elsewhere still need a look. A test should log out from the user tab and check that the login route is started after the stack is popped.